The child edit dialog no longer builds against the current field-list and field-item APIs. It still calls the old names for assigning items, binding the starting child, validating, merging edits back, and observing dirty and focus state. The birthday field is also declared with the date item's old constructor shape. The dialog needs to work as before. Save is enabled only while there are changes and every field validates. A successful save dismisses the dialog and emits the updated child. Edits survive a configuration change without being reset to the original. The birthday rule is unchanged: it must be set, and it may not be after today.

Right now the fragment builds its list from `fileListItems`, a text item plus a `DateFieldItem` for the birthday. It passes the date item `id`, `label`, `helperText` and receiver-style `getter`/`setter` lambdas, and adds a `validator` that rejects a null date and any date after today. In `onCreateView` it assigns `fieldList.items` and sets `fieldList.value` from the original `ChildInfo`, but only when no edited copy sits in the saved state. It listens to each item's `focusedFlow.flow` and to `fieldList.isDirtySource.flow` to toggle the save button, and it calls `validate()` and `mergeInto()` in `saveChanges` and `onSaveInstanceState`. None of these members match the field list as it stands now, so the file no longer compiles.

The underlying need is to move this caller onto the shape the other field items already use. Sibling items such as `MultiChoiceArrayFieldItem` and `NumberPickerEntryFieldItem` take a `stateKey`-style key and resource ids. They call `setValue(value, true)` as soon as a value changes. For the date item I switch to `stateKey`, `labelResId` and `errorMessageId`, and turn the getter and setter into plain lambdas: `{ it.birthday?.toLocalDate() }` and `{ child, date -> child.copy(birthday = date?.toKlockDate()) }`. The validator becomes `errorMessageResolver`, and its body stays as it is. One thing I want to check is that the hint string now lands in `errorMessageId`. I'm fairly sure it is shown as the error or helper text for the date item, but it's worth confirming on screen.

On the list itself, `addItems`, `bindData`, `isValid`, `saveItem` and `dirtyFlow` replace the old calls one for one. Each focus flow is now reached through `focusedFlow().asFlow()` before `asObservable()`. The `plusAssign` for the `CompositeDisposable` comes from `io.reactivex.rxkotlin` instead of the `unnamed` helper. I considered keeping thin compatibility shims on the field list for the old names. I rejected that because the other screens are being moved to the same calls, and two vocabularies would linger.

`saveItem` returns a nullable result, and the two callers handle that differently. In `saveChanges` the call only runs after `isValid()` has passed and the original argument was found. A null there would mean a broken invariant, so I assert with `!!` rather than emit nothing and leave the caller waiting. In `onSaveInstanceState`, `putParcelable` accepts null, so I pass the result straight through. A null edit then simply looks like "no saved edits", and the original gets rebound on restore.

The behaviour around these calls must not shift. The dialog still dismisses before emitting. A missing `ARG_ORIGINAL_INFO` still ends in `onError` with "missing argument". Both the focus stream and the dirty stream still set `isEnabled = it && isValid()`. Whether `bindData` marks the list dirty, and whether the focus flow emits the same booleans the old one did, still needs a look. Either difference would change when the save button enables.

A test should open the dialog with a child and check that save starts disabled. After setting a valid birthday it should enable. Setting tomorrow's date or clearing the date should disable it again. Pressing save should dismiss the dialog and emit a `ChildInfo` whose birthday matches the picked date. Recreating the fragment after an edit should keep the edited value, not the original.